In VideoChatComplainActivity, the image-pick result is matched against a hard-coded 1004 request code. If the shared request-code definition changes, or another screen uses a different value, picked complaint images silently stop reaching the upload view. The match should follow the project's shared image request code.

Right now onActivityResult forwards data to complainImg.setRequestImage only when requestCode equals the literal 1004, resultCode is RESULT_OK, and data is non-null. An UploadStatusException is logged and that pick is dropped. The literal is the weak point. The picker is probably launched with a shared constant, RequestAndResultCode.IMAGE_REQUEST_CODE. If that constant's value ever differs from 1004, the check fails and images vanish without any error. I'll compare against RequestAndResultCode.IMAGE_REQUEST_CODE and import it. I prefer that to a private constant in this activity, because a private copy could drift just like the literal. I'll also reword the comment so it doesn't mention the number.

The RESULT_OK check, the null check and the exception handling stay as they are. I still need to confirm that the code starting the image pick, likely inside ImageVideoUploadView, uses the same constant. Otherwise this fix only moves the mismatch. A test should check that a result carrying the constant's value with RESULT_OK and data reaches setRequestImage. It should also check that other request codes, cancelled results and null data are ignored.